CommonPopupWindow clears its background with a bare numeric colour value, and the same kind of unexplained magic numbers for colours, visibility, gravity and layout sizes appear across the UI code. Readers have to decode them. The code should express intent through named framework constants while behaving exactly as before.

Right now CommonPopupWindow's constructor inflates the layout, wraps it at WRAP_CONTENT in both directions, and passes a ColorDrawable built from the literal 0 to setBackgroundDrawable. That 0 is a fully transparent ARGB colour. It is there so the popup gets a real background, and with it outside-touch dismissal, without drawing anything under the inflated layout. Reading it still means knowing the encoding. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. Because the constant is the same, I see no edge cases.

The same cleanup covers the other spots that use numbers. DialogUtils has a zero ColorDrawable, gravity 80 and a raw resource id 17170445. Several listeners use visibility values 0, 4 and 8. JsonBindRunnable passes -1 and -2 as layout params. Comments that only existed to translate those numbers can go. There is no behaviour for a test to pin down beyond confirming the popup still shows with a transparent background and still dismisses on an outside tap.